The image-loading calls in the certificate verification screen and its neighbours use single-letter library names such as `c` and `a(...)`. That makes the code hard to read and maintain. The calls should use the library's descriptive loader type and load method, and the behaviour should stay the same.

Today `showCardImage` takes an `in.srain.cube.image.c` as its loader. It calls `licenseIcon.a(listener, url)`, and does the same on `taxationIcon` and `codeIcon`, choosing one by `cer_type` 2, 3 or 4. Nobody reading this can tell what `c` or `a` mean. The same pattern runs through the name-verify screen, the account screen, the order adapter and the upload/verify callbacks. So I'm switching everything to `ImageLoader` and `loadImage`. On the builder side, `DefaultImageLoadHandler` uses `setLoadingResources`/`setErrorResources`, and `ImageLoaderFactory.create` builds the loader.

This only works if every caller and callee moves together. `CertificateUploadCallback` builds the loader it passes into `showCardImage`, so its declared type has to match the new parameter, and I'll update it too. The URL building, the branch on `cer_type`, the `updateCardStatus` calls and the `SharedPrefs` writes stay as they are. The main check is that the project compiles cleanly against the renamed library API. After that, a quick check that each certificate type still loads its image into the right view and falls back to the placeholder on error.